On the visitor-invite list, when loading the second page fails, the pull-up "loading more" indicator never stops spinning. Any failed load-more should end its loading state so the list stays usable, and the next pull-up should retry the same page.

When a later page fails, the error path rolls `pageNum` back so the next load-more retries that page. The closing branch then decides which animation to finish using `pageNum > 1`, and it runs after the rollback. A failed page 2 leaves `pageNum` at 1, so it takes the page-1 branch. That branch probably finishes the refresh instead of the load-more, which leaves `smartRefreshLayout` stuck in load-more. A failed page 3 drops to 2 and happens to work.

I'll call `finishLoadMore()` right where the rollback happens. I could instead save the page number before the rollback or reorder the blocks. Finishing at the rollback keeps the fix local and matches what the sibling list screens will also do in their rollback branches. For page 3 and beyond, `finishLoadMore()` now runs twice, which is probably harmless but worth checking. The comment on the closing branch needs updating. A test should fail a page-2 load, then check that load-more has finished, that `pageNum` is 1, and that the next pull-up asks for page 2.